The main activity has redundant code. An instance initializer creates a Handler and a Random and throws both away. The onCreate view lookups for the gold image and the four row layouts run twice. The saved-level restore path loads the puzzle and reapplies the two revealed letters twice. The duplicates should go without any change in behaviour, so the startup code is easier to read and maintain.

In `main`, an anonymous instance initializer constructs a `Handler` and a `Random` and keeps neither. A Handler constructed there probably ties itself to the constructing thread's looper, but nothing uses it, so it only adds noise and an `android.os.Handler` import. In onCreate, `goldImageView` and `row3Layout`, `row2Layout`, `row1Layout`, `row4Layout` are assigned from `findViewById` twice in a row. The second block sits under the "ربط عناوين UI" comment, so I keep that one and drop the first. The saved-level branch sets `level = saved_level`, reads `revealed1` and `revealed2` from prefs, then calls `loadPuzzle()` and `prepareRevealed` for both, and then sets `level = saved_level` again and repeats `loadPuzzle()` and both `prepareRevealed` calls. The second `level = saved_level` is harmless. Whether the repeated `loadPuzzle`/`prepareRevealed` pair is idempotent still needs a look, because `prepareRevealed` may change gold, state or views.

I remove the initializer, the Handler import, the first lookup block and the repeated restore sequence. After that the branch runs `loadPuzzle` once, followed by one `prepareRevealed` per saved index. `Random` may still be used elsewhere, so its import needs checking before I touch it. A test should resume a saved level whose `revealed_1` and `revealed_1_2` hold real indices and also -1. It should then confirm that the same letters show as revealed and that any gold or counters match a fresh load. It should also confirm the five views are non-null after onCreate.